Every frame, drawing a node's backgrounds and borders creates new objects: a rectangle, a path and a corner-radius array for each entry. Each measure pass also allocates a small pair of arrays per background or border. On screens with many nodes, such as the map screen and its sheet, this steady churn puts pressure on the garbage collector during drawing and layout. The nodes also keep references to their locals, key hash and modifier that nothing appears to read. Drawing and layout should stop allocating per frame, and the nodes should hold only what they use, while painting looks exactly the same.

Right now, during measurement, `UiNode` walks its flattened modifier `elements`. For each `Background` or `BorderElement` it adds an `Object[]` to `paints` that holds the element and a fresh `int[]` of left, top, right and bottom insets. `onDraw` then loops over those entries. For each one it builds a new `RectF` from the insets and the view size, sets up `paint` as a fill or a stroke, and shrinks the rect by half the stroke width for borders. It then asks the shape for radii, or uses a new `float[8]` when there is no shape, builds a new `Path` with `addRoundRect`, and draws it. So drawing allocates three objects per entry per frame, and measurement allocates two per entry per pass.

I plan to keep `paints` as a list of just the `UiModifier` elements and move the insets into one `int[] paintInsets`, using four slots per entry at index `k * 4`. It starts with 16 slots, which fits four entries. When the next write would hit the end (`n == paintInsets.length`), I grow it with `Arrays.copyOf` to double the size. I prefer this over a small inset holder class because a holder would still allocate per entry. A parallel primitive array allocates nothing once it is big enough. `onDraw` will reuse one `RectF`, one `Path` and one `float[8] radii` stored as fields. The reuse has a few traps. The rect must be fully `set` at the start of each iteration, because the border branch insets it in place. The path needs `reset()` before `addRoundRect`, or shapes pile up across entries. The radii array must be zeroed with `Arrays.fill` when an entry has no shape; otherwise a square background after a rounded one would inherit the earlier corners. I also need to check that `paints` is still cleared at the start of each measure pass. The inset array needs no clearing, because only the first `paints.size() * 4` slots are read.

To avoid allocating the radii, the shape type `bb2` needs a `radii(rect, density, out)` form that fills the caller's array instead of returning a new one. That is a change in another file, and every caller of the old two-argument form has to be updated. Corner providers that work in dp get a density-aware `getCornerSize(bounds, density)`. Its default falls back to the bounds-only form, and `DpCorner` returns dp times density. I should confirm that the shape calls this overload and does not scale a second time.

The `locals`, `keyHash` and `modifier` fields seem to be written only by their setters. I'll drop the fields and keep the setters as no-ops, since callers still invoke them. Before doing that I have to search the project for any reads of those fields. That matters most for `keyHash` and `locals`, which are package-visible. `setModifier` still flattens the modifier into `elements`, so nothing that works from the elements changes.

Tests should cover a node with more than four backgrounds and borders, so the inset array has to grow, and check that each one draws at its own insets. They should also cover a rounded background followed by an unshaped one, where the second must have square corners, and check that a border is still drawn half a stroke inside its bounds. A dp corner should come out at dp times density in pixels.